The clip file-name accessors are named only by position, as getNameSegment2 and getNameSegment3. Call sites in the clip row, list, launcher and tests therefore don't show that they mean the group and the clip's display name, which makes the code hard to follow. The accessor names and the local names around them should say what each value is, with no change in behaviour.

AudioClip strips a four-character extension from fileName and splits the rest on "_". Part 2 is what ClipList groups rows under and uses as the GroupHeader title. Part 3 is what ClipRow draws at the top right and puts in the favourite toast prefix after the index. Part 4, if present, gives the default repeat time in seconds. The getters are named by segment number, so a reader has to open AudioClip to see what each one means. I'm renaming getNameSegment2 to getGroupName and getNameSegment3 to getClipName rather than adding wrappers, which would leave two names for the same value. The parsing stays the same, including the edge cases for short names and a non-number fourth part.

Every caller has to move in the same step: ClipRow's toast and its top-right label, ClipList's grouping, Launcher's printout, and ClipPagesTest. While I'm in there, I'll also rename vague locals such as nameSegment4, factorVolume, levelVolume, tileView and placeholder. The other callers still need a look. Existing tests should pin down that the rows still show "index name" and that the drawn text still contains the clip name.